Vehicle lookups show the fiscal horsepower wrong. When the value is 0 it is displayed as "0" instead of being left blank. When the value is missing, the lookup can crash instead of leaving the field empty. Separately, the connection used to fetch the session cookie stays open after the cookie is read.

In VehicleInfoTask the fiscal horsepower comes from index 10 of lstDatiAnia. The current condition is `get(10) != null || get(10).toString().equalsIgnoreCase("0")`. With a non-null value the first operand is true, so even "0" is kept. With a null value the second operand calls toString on null and throws. The intent is plainly "non-null and not zero", so I change it to `!= null && !...equalsIgnoreCase("0")`, and anything else gives an empty string. The other fields only check for null, and I leave them alone. A test should feed null, "0" and a real number at index 10 and expect "", "" and the number.

In the branch that fetches the session cookie, hu2 is never disconnected after the cookies are split into linearSessionCookie. I call hu2.disconnect() once the cookie is extracted, still inside that branch. When strings[2] supplies the cookie, no connection is opened, so nothing needs closing there.